PublicBubbleActivity sets up its light status bar by calling the utilcode library through an unclear short alias, `e_2.h(this, true)`. Nobody can tell what that line does without digging into the library. The wanted outcome is a call whose name says what it does. The light status bar must look and behave exactly as it does now.

In onCreate, PublicBubbleActivity imports `com.blankj.utilcode.util.e_2` and calls `e_2.h(this, true)` right after setContentView. It then calls StatusBarUtils2.setStatusBarColor. The same kind of cryptic utilcode names show up in sibling activities and dialogs, such as e_2.j, e_2.d, h_2.a and the SpanUtils and ToastUtils one-letter methods. In those places descriptive names such as BarUtils, SizeUtils and the readable SpanUtils and ToastUtils methods are being adopted. Judging by those neighbours, `h(activity, boolean)` is the light-mode setter, so the matching readable call is `BarUtils.setStatusBarLightMode(this, true)`.

I'm changing both the import and the call site, and nothing else. The argument and call order stay the same, so the StatusBarUtils2 color call still runs after it. The main risk is a bad mapping. Mixing up light mode with the transparent-bar setter would flip the icon contrast. PublicMsgBubbleDialog also reads this state through `isStatusBarLightMode` when it is shown over this activity. A check should open the screen and confirm the status bar icons stay dark on the white bar, the same as before.